Tapping an item to view its approval process sometimes opens the approval screen before the whole approval-node tree has been walked. The first branch that reaches an empty node list triggers the jump while sibling branches are still queued, so the screen can show incomplete data. If reading a queued branch fails, the screen may never open. If fetching the process fails, the user gets no feedback at all. The screen should open exactly once, only after every branch has been processed, and a fetch failure should show a short message saying so.

Right now the success callback resets `approvalProcessJumpIndexnumXunhuan` and hands the `userNodeList` string to `approvalProcessJump3`. That method walks the list. For each child it posts a Runnable with a 10 ms delay, which reads the child's own `userNodeList` and recurses. When a list is null, empty or the literal "null", it calls `approvalProcessJump4` straight away. `approvalProcessJump4` increments `approvalProcessJump4ExeCount` and returns if the count is above 1. So the first leaf reached opens `shenpi_liucheng` and every later leaf is ignored.

That guard stops the screen opening twice, but it does nothing about timing. Because branches are deferred through the Handler, a shallow leaf can be reached while deeper branches are still waiting in the queue. The screen then opens before those branches are processed. Also, if `mobj.getString("userNodeList")` throws inside a runnable, that branch just logs the error and ends. If that was the last outstanding branch, nothing ever calls `approvalProcessJump4`.

I'll keep a field counting branches that are posted but have not run yet. I increment it just before each `postDelayed` and decrement it as the first step inside `run()`. A leaf calls `approvalProcessJump4` only when that count is zero. The exception path in the runnable also calls it when the count is zero, so a malformed last branch still finishes the walk. I reset the counter next to the index reset on each successful fetch, so an earlier tap cannot leave stale state behind. I'm keeping `approvalProcessJump4ExeCount` as a backstop, because two leaves could still both see zero in principle, and the screen must open only once. I'm also rewording the comment on that method, since leaves no longer call it unconditionally. Passing a completion callback or using a latch would be heavier, and everything here already runs on the main looper, so a plain int field is enough.

Edge cases follow from decrementing before the recursive call. If a child list is non-empty, its children are counted before control returns, so the count never drops to zero too early. For the last runnable, the count is already zero when its leaf is checked, so the jump fires. If the top-level list is itself empty, the count is zero from the reset and the screen opens at once, as it does today. I still need to check that `approvalProcessJump3`'s outer catch (not covered here) does not leave the walk stuck when the top-level parse fails. Separately, the `onError` callback only logs. I'll add `ToastUtils.toast("审批流程获取失败")` so the user knows the fetch failed.

Tests should build trees with leaves at different depths and check that the screen opens exactly once, after the last posted branch runs. They should make one deferred branch throw and check that the screen still opens. They should check that an empty top-level list opens it immediately, that tapping twice in a row does not carry counts over between taps, and that a fetch error shows the toast.